The uploader's network connectors are still wired to the old shared configuration classes from com.cyterel.common. The app-wide Config also carries Picasa-specific network and fake-mode settings. The connectors should get their Picasa settings and environment setup from the current configuration home. The old classes should no longer be needed here.

Right now MASFPicasaConnector's constructor sets the default MASF provider, logs, and then calls Config.setConfig(new AndroidConfig(ctx)) before MobileServiceMux.initialize. Both of those classes come from com.cyterel.common. Beside it, ConnectorFactory switches on Config.networkMode. FakePicasaConnector reads Config.picasaMode and uses Config.FakeMode, both from the uploader's own Config. I'm retiring those dependencies. The global environment setup moves to BaseConfig.setInstance with an AppEnvironment built from the context, imported from the unnamed package. The Picasa knobs move to a PicasaConfig class in the picasa package.

The setup has to stay at the same point, before MobileServiceMux.initialize, since MASF probably reads that config when it initializes. The renames elsewhere are mechanical. I'll keep the comment noting that the albums listing reads the global picasaMode and ignores setFakeMode, just pointing it at PicasaConfig. Any remaining references to the old Config or AndroidConfig in other files still need a look. A test should check that the factory picks the REAL or FAKE connector based on PicasaConfig.networkMode, and that MASF initializes once the new environment is installed.